The age and tag code in NoteFirstActivity is hard to follow because its names hide what they hold. Inside updateAge, a local named day shadows the field day, which holds the day offset for the chosen date. Readers cannot easily tell which one the born-baby branch and the unborn countdown each use. Throwaway names like s, s1, year1 and dayb, a tag list parameter called tag, and temporaries that are only returned make it worse. I want clear, self-describing names with no shadowing and no change in what the screen shows.

Right now updateAge(String s) sets the field day from BabyUtil.betweenDay(s). When type is 1, it declares a local int day = 0 that shadows that field for the rest of the born branch. That local becomes the inclusive day count: currentDay - birthdayDay + 1 when no month is borrowed, and days - birthdayDay + 1 + currentDay after calDayByYearAndMonth when one is. When type is 2, the code uses -day, and there it means the field, because the local only exists inside the type 1 block. So the same name refers to two different things a few dozen lines apart, and the Javadoc example ("day is 6") doesn't say which one it means. That is the real readability trap here. The other names are mostly noise.

I'll rename the local to growDay. It is the elapsed days part of the age, and it can no longer be mistaken for the field. Every read and write inside the born branch has to move to the new name. That covers the zero check, the >= 10 and < 10 branches, the tens/ones split and the single-digit setText. The Javadoc and the borrow comment have to say growDay so the worked examples (6, and 31 - 15 + 1 + 10 = 27) still match the code. The type 2 countdown keeps using the field day, and the negation stays the same. I could instead rename the field, but it is assigned outside this method and probably read elsewhere. Renaming the local keeps the change inside one method.

The parameter s becomes date, which matches what callers pass and what split("-") expects. The digit-splitting temporaries get names that say which digit they hold. I'll use yearStr/yearTens/yearOnes, monthStr/monthTens/monthOnes and dayStr/dayTens/dayOnes in the born branch. In the unborn branch I'll use daysStr with daysHundreds/daysTens/daysOnes. The old names were easy to misread. In the unborn branch a String called days held the tens digit, and dayb and dayg gave no hint of position. The views themselves (age_s/age_g, days_b/days_s/days_g) keep their names, since those are layout bindings.

In the FilterView click listener, the List<TAG> parameter named tag reads as tag.get(position).tag, which is confusing. I'll call it tags. This is only a parameter name in an anonymous class, so the ItemClickListener interface and its callers are unaffected. In the tag loading helpers, I'll inline the single-use temporaries. The extra default tags go straight into tags.addAll(localTagList(1, 0)). localTagList and getCount return from.execute() and from.count() directly. This is pure simplification, and the query, ordering and the day != 0 condition stay as they are.

None of this should change behaviour, and edge cases are where a rename can slip. I need to make sure no reference to the local day is left pointing at the field after the rename. Otherwise the born branch would suddenly show the betweenDay offset. I also need to make sure the type 2 block still negates the field and not some renamed local. The comment about birthDay being empty and the previous birthdaydate being kept stays true, because that code is untouched.

A test should pin the displayed digits for fixed inputs. For type 1, use a birthday day of 15 and a current day of 20, giving growDay 6 with no month borrowed. Then use a borrow case where the month count drops by one and the day total matches the calDayByYearAndMonth arithmetic. Check the two-digit split for month and day values of 10 or more. For type 2, check one-, two- and three-digit negated offsets and which of days_b, days_s and days_g are visible. The tag list should come out the same with day 0 and with a nonzero day.